The team tests in the biz-structure package each carry their own copies of the same plumbing. There are helpers that add a user, run a query for a single value, build a team member from a user ID, and list a team's members with their membership types. Some of these live in the shared team-rows class, some are private to one test, and some are rewritten with a direct data-source lookup. I want each helper to live in one place that every job test can use, so the tests stay short and agree with each other. What the tests check must not change.

Right now TeamMakerCheckerTest gets users and single query values from TeamRows through the static imports `user` and `value`. It also keeps two private helpers of its own. `member(long)` wraps an `OBCommonUser` with that ID in an `OBTeamMember`. `members(String)` runs a LISTAGG over CMS_TEAM_MEMBER joined to CMS_TEAM_MEMBERSHIP and returns "membership-type user" pairs ordered by user ID. TeamRows builds the same member object inline inside its team-building loop. BizStructureWebTest and TeamPartTest pull in the same TeamRows helpers or write their own connection code. So the same few operations are written out three or four times, and each new test tends to copy one of them.

The root of this is that the general helpers sit in the wrong place. Adding a user and reading one value from a query have nothing to do with teams, so they belong in JobTestSupport, the base every job test extends. TeamRows imports `value` from there, and I expect a user-adding helper, `addUser`, to sit beside it. Building a team member and listing a team's members are team-specific, so they belong in TeamRows. TeamRows already needs the member construction for its own `team` method.

I could keep the private helpers in TeamMakerCheckerTest and only delete the duplicates elsewhere. But `members` is exactly the kind of assertion other team tests want, and TeamRows would still carry its own copy of the member construction. Moving `member` and `members` into TeamRows as package-level statics lets this test import them. TeamRows' loop shrinks to one call to `member(users[j])`. BizStructureWebTest can import `members` too.

In TeamMakerCheckerTest the work is mostly mechanical. I swap the static imports of `user` and `value` for `member` and `members` from TeamRows. Every `user("...")` call becomes `addUser("...")`, and unqualified `value(...)` calls resolve to the one inherited from JobTestSupport. The `OBTeamMember` and `OBCommonUser` imports go, since nothing here builds those objects any more. One call in `makerCancelsRejectedCreate` gets longer with the new name and needs wrapping. The `read` helper stays private here because it is tied to this test's proxy field.

Some details need care. The `members` query has to move word for word, including its ORDER BY on USER_ID, since the assertions compare against an exact ordered string. `member` has to set only the user ID on the user, as before, so the proxy resolves the rest the same way. The login IDs that the web test relies on come from the old `user` helper, which upper-cased the name. I need to check that `addUser` does the same, or the web pages that show login IDs would stop matching. I also need to check whether `addUser` is static or an instance method. Within these subclasses either works, but TeamRows is a plain class and would need care if it ever calls it.

No new behaviour needs pinning, because this is a refactor of test support. The existing assertions are the check: status moves through PENDING_CREATE, PENDING_UPDATE, PENDING_DELETE, REJECTED and ACTIVE, row counts in CMS_TEAM, and member lists via `members`. They should pass unchanged in TeamMakerCheckerTest, BizStructureWebTest and TeamPartTest. The other files in the change handle the rest: TeamPartTest drops its data-source lookup, and BizStructureWebTest drops its cookie and HTTP code in favour of the shared browser login.